The layoutSelf parameters on the route report component (and its sibling components) have names like parentWidth/parentHeight that misdescribe what they hold. They also shadow a field of the same name. I want consistent, accurate naming so nobody mistakes them for pixel sizes, with no change in layout.

In RouteReportComponent, layoutSelf takes a parameter called parentWidth, which shadows the field of the same name. The body therefore has to write this.parentWidth to size the item. It sets itemWidth and itemHeight from the field times LARGE_RATIO and SMALL_RATIO, and never reads the parameter. The danger is that someone drops the this. and silently switches to the argument. That argument is probably a measure spec, with mode bits packed into the value, so the sizes would come out wrong. The sibling overrides name the same arguments parentWidth/parentHeight, width/height or availableWidth/availableHeight, so the naming is inconsistent as well.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec here and in GuideLineComponent, CompassComponent, SpeedComponent and DateComponent. Once the parameter no longer shadows the field, the this. qualifier is redundant and can go. I'm not switching to decoding the specs with MeasureSpec.getSize, because that would change the sizing behaviour. The base declaration in BaseSRComponent still needs a look to confirm it matches. A test should pin down that itemWidth and itemHeight still follow the parentWidth field times their ratios, whatever spec values are passed in.